When a native task loads its next task, the previous web view's frame and overlay stay inside the layout. Only the bare web view is taken out. Leftover overlays and frames pile up over the new content and keep stale views alive. Loading a new task should start from a clean layout.

Right now, when getNextTask returns a task, the code calls removeView(webView), destroys the web view through TaskUtils, and nulls the field so that setupWebView builds a fresh one during initSize. The current comment mentions only the web view, but the web view sits inside a frame along with an overlay. Removing only the web view leaves that frame and overlay attached to this RelativeLayout. The next setup probably adds another frame on top, so the stale views accumulate. Since the whole layout gets rebuilt for the new task anyway, I'd rather call removeAllViews() than track each wrapper by reference. I still need to check that TaskNative holds no other children that ought to survive a task swap.

The rest of the sequence stays the same: the web view is destroyed after it comes out of the hierarchy, then the field is nulled. TaskBrowser's onDestroy has the matching gap. It removes its views but never destroys the web view, so it needs the same TaskUtils.destroyWebView call before the reference is dropped. A test should load two tasks in a row and assert that the layout's child count stays the same rather than growing, and that the old web view has been destroyed.